Three related problems in the app's dialog and notification helper need fixing. When several push notifications that open the in-app browser are posted, tapping any of them opens the content of the most recent one. Each notification should open its own page. The gift and reward dialogs never show the points (积分) that a gift carries. The level gift should show its points, and the growth gift redeemed from the user panel should show "10积分". Reading an image path from a content URI can also leave the query cursor open if reading the row fails.

In the push loop, every entry's intent gets extras and an empty "ServiceBundle". All of them are wrapped with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. PendingIntents are matched by action, data and component, not by extras. Entries that target PopBrowserActivity and differ only in extras therefore collapse into one PendingIntent, and that one carries the latest entry's extras. Adding distinguishing data or a unique action would also work, but it would change what the target activity receives. Giving each entry its own request code is simpler and leaves the intent untouched. I'll use the notification id for this, 1001010 + i, so the request code lines up with the notification it belongs to. FLAG_UPDATE_CURRENT stays, so re-posting the same id refreshes that entry's extras without touching the others.

The URI-to-path helper queries MediaStore and reads the DATA column of the first row only. It calls cursor.close() only after the read. If moveToFirst, getColumnIndexOrThrow or getString throws, the exception goes up to dispatchIntentAction's catch and the cursor is never closed. Putting the read inside try/finally fixes this without changing which exceptions escape. A null cursor still fails the same way as before, and that is a separate question I'm not addressing here.

The two gift-result dialogs already update tadou, books and the saved user info, but they never fill in a points row. In the first dialog I'll show lin_taquan only when taquan is nonzero and set txt_taquan_num to the value with a 积分 suffix. In the second dialog I'll show lin_integral when score is non-null and set txt_taquan to score plus 积分. When score is null, the text would read "null积分", but the row stays hidden, so it should never be visible. I still need to confirm which layout ids back these views, and that rank_growth_gift_integralNum is the one the tests read.

The tests should check that the user-panel gift shows "#rank_growth_gift_integralNum \"10积分\"" and that the level-1 gift shows "5积分". The existing assertions should keep passing: the tadou row, no bare taquanNum row, the balance text and the imported books. A further test could post two browser notifications and check that each opens its own extras.